The SDK reports VPN permission backwards: `AtomManager.isSDKPermissionGranted` becomes true exactly when Android still needs to ask the user, and false when permission already exists. Anything that reads this flag to decide whether the user has consented gets the wrong answer, so the flag needs to report the real state.

`VpnService.prepare(this)` returns an intent when the user has not yet approved this app as a VPN. It returns null when approval already exists. Right now `vpnPermission()` sets `isSDKPermissionGranted = true` in the non-null branch, right before it marks the state as waiting for user input and launches the consent dialog. In the null branch it sets the flag to false, then goes straight into `onActivityResult` with `RESULT_OK`. The two assignments are simply swapped. The fix is to give each branch the opposite value, without reworking the control flow. The service launch path elsewhere has the same inverted assignment when it gets a non-null prepare intent, so it needs the same correction.

One open question is whether the flag should later flip to true once the user accepts the dialog. That happens inside `onActivityResult`, which I still need to look at. A test should pin down both branches: when prepare returns an intent the flag is false, and when it returns null the flag is true.